On a group's language selection screen, choosing a language after using the search box does not work properly (issue 54). If I type "arab" so only Arabic is left and tap it, the app can crash instead of switching language. If I search, then clear the search and tap Arabic, the language that gets applied is not reliably the one I tapped. A tapped row should always select the language it shows, whether the list is filtered, unfiltered or just cleared. These flows need regression coverage so the bug does not come back.

The selection screen in GroupLanguageSelectionFragment shows the group's languages, from the GroupLanguages addon's jsonData plus English, and has a search field (etSearch) with a clear button (ibClear). The symptom suggests the row tap handler probably resolves the language by adapter position against the full list rather than the filtered one. When Arabic is the only match, it sits at row 0 of the filtered view, and a lookup by that index in the wrong list picks something else or runs past the data. Clearing the search brings the same risk if the list held by the click handler falls out of sync with what is displayed. Where the fix belongs still needs a look in the fragment and its adapter. Here I pin the behaviour with tests rather than rely on manual checks.

I add two instrumentation tests to GroupLanguageTest, using the existing MoreTabsCase helpers. Each creates a group and adds a GroupLanguages addon with Arabic enabled but not active, then enters the group, opens the language tab and waits for the fragment. The first types "arab", waits until the Arabic row is present and the English row is gone, and taps Arabic's parentlayout. The second types "eng", waits until Arabic disappears, clicks ibClear, then waits for the Arabic row to return before tapping it. Waiting on visible rows matters because filtering is probably applied asynchronously, and tapping too early would test the wrong list.

Both tests then press ibToolbarBack and wait for a MainTabsActivity that is not the first one, since a language change probably recreates the tabs. They finally assert that LocaleManager.getUserPrefLanguage() is "ar". Asserting on the stored preference, not just the absence of a crash, catches a wrong-language pick as well as a crash. Each test uses its own group name and phone number so the two stay independent.